The user-detail repository exposes its "get the current user's stored profile" lookup under the one-letter name `a()`. Every caller has to read `Repositories.userDetailRepository.a()`. That includes the profile screens, sharing and QR code, scale result building, age resolution, certification, and the tests. None of these call sites say what comes back. The lookup should be callable under a descriptive name that makes clear it returns the latest stored user detail, possibly null. Behaviour must stay exactly the same. Readers and test authors should not have to open the repository to learn what `a()` means.

Today `userDetailRepository.a()` returns a `UserDetailBean` or null, and callers treat it as the current user's stored detail. `ScaleConfig` falls back to age 18 when it is null. `MeMyQrcodeActivity` and `MePersonInformationActivity` skip filling their views when it is null. Others, such as the share screens, `CertPersonActivity` and `ScaleUtils.createScaleDataBean`, dereference it directly. The name carries none of this, so every call site is opaque. I'm renaming it to `findLatest()`, which says it looks something up and may find nothing. I'm not adding an alias beside `a()`, because two names for one lookup would keep the confusion alive. This is a pure rename, with no change to null handling or query logic. Tightening null checks at the direct-dereference sites would be a separate behavioural change, so I'm leaving it out of this step.

The rename has to reach every caller at once or the build breaks. The repository method itself and any interface it implements change together with the activities, fragments, runnables and utils. The comment in `ScaleConfig` that names the method in prose needs updating too. Other files probably call it as well, so I'll search the whole project for `userDetailRepository.a(` and for any other repository references to it.

For tests, `MeProfileTest` and `DBHelperTest` only switch to the new name. Their assertions keep pinning the same behaviour: the nickname round trip after `postUserDetail`, a height of 182 stored after the picker, a rejected empty name leaving "Ann", and a target weight of 65000 after `updatePointWeight`. If they pass unchanged, the rename is behaviour-neutral.